The featured video card model no longer builds. Its `video` property is declared as an override, but `PlaylistProvider` now wants the playlist item through its own accessor. The Glide calls use unclear names that do not resolve against the Glide API. The card needs to compile and work again: a rounded, cropped thumbnail and a circular artist avatar, with the video still exposed to playlist consumers.

Right now `VideoFeaturedEpoxyModel` declares `override lateinit var video: VideoData` to satisfy `PlaylistProvider`. The sibling models (`VideoGridModel`, `VideoVlistModel`) are being moved to a `getPlaylist()` function, so the provider contract is probably a function now and not a property. I'll keep `video` as a plain `@EpoxyAttribute` so the generated setters and equality still see it, and add `override fun getPlaylist(): VideoData = video`. Renaming the attribute would ripple into the generated model and its callers, so I'm not doing that.

The two Glide calls point at `bitmap.i()` and `p.f.x0()`, which don't resolve. From how they are used, they mean a center-crop transform and a circle-crop request option. I'll write them as `CenterCrop()` and `RequestOptions.circleCropTransform()`, fully qualified to match the style around them. Order matters: cropping has to come before the 12dp `RoundedCorners`, or the corners get cut off. A check should confirm the module compiles, that `getPlaylist()` returns the bound video, and that the thumbnail and avatar still render cropped, rounded and circular.